The settings screen routes simple actions through a companion object that exists only to forward calls to the fragment's private setters and its dark-theme dialog. The dark-theme switch listener reaches the dialog through one of these static helpers, passing the fragment in. On top of that, the app-limit toggle is still named after "screen time", although it reads and writes the `limit_app_enable` preference. This indirection and the misleading name make the fragment harder to follow. The goal is to remove the pass-through layer and have the naming match the app-limit feature, with no change in behaviour.

Right now `SettingFragment` keeps `setNotificationStyle`, `setScreenTimeEnabled` and `showDarkThemeDialog` private. Its companion object adds `updateNotificationStyle` and `updateScreenTimeEnable`, both private, plus `launchDarkThemeDialog`, which is internal. The KDoc says these let listener classes reach the private setters. In practice the two private helpers are only called from lambdas inside `onCreateView`, and those lambdas could call the member functions directly. Only `launchDarkThemeDialog` is used from outside the fragment, by `DarkThemeSwitchListener`, which already holds a `fragment` reference.

My plan is to drop the companion object. The notification-style and app-limit lambdas will call `setNotificationStyle(isChecked)` and the renamed setter directly. I will make `showDarkThemeDialog` internal so `DarkThemeSwitchListener` can call `fragment.showDarkThemeDialog()`. I prefer that over keeping a static forwarder. An internal member on an object the listener already has is the more direct path, and it exposes nothing beyond what `launchDarkThemeDialog` exposed before.

I will also rename `isScreenTimeEnabled` to `isAppLimitEnabled` and `setScreenTimeEnabled` to `setAppLimitEnabled`, so they match `switchAppLimit` and the `limit_app_enable` key. The key itself stays exactly as it is, and so does the default of true, so stored user preferences still load. Behaviour has to stay the same:
- Each switch gets its saved state before its listener is attached, so the initial assignment writes nothing back.
- The app-limit change is still saved only through the callback passed to `createPasscodeListener`.
- The notification style is saved before `ServiceLauncher.launch(..., "update_notification")` is called.

Besides `DarkThemeSwitchListener`, I need to search the project for any other callers of `launchDarkThemeDialog`, `updateScreenTimeEnable` or the old property names, since removing or renaming them would break those callers.

A test should pin down three things. First, toggling the app-limit switch through the passcode flow writes `limit_app_enable`. Second, toggling the notification style writes 1 or 0 to `notification_style` before the update-notification launch. Third, when `AppSettings.mode()` is not 2, the dark-theme listener reverts the switch and shows the confirmation dialog.